The view interfaces in our MVP contracts (CellInfoContract, ActivityContract, SettingsContract, MapContract) are named View2. That name says nothing and doesn't match the Presenter naming next to them. Please rename them so the contracts read consistently and newcomers aren't confused by the stray "2".

Today CellSignalPresenter stores its view as CellInfoContract.View2 and takes it first in its constructor. NetworkService implements that interface. NetworkModuleWrapper holds the view to hand to each presenter, and CellSignalRulesTest builds an anonymous View2. The same suffix appears on ActivityContract, SettingsContract and MapContract. Their View2 interfaces extend BasePresenterContract.View, so the plain name View inside each contract should not clash: the nested names are qualified by their outer interface. I will rename the declarations rather than add aliases or bridging subtypes, because nothing needs the old name kept alive.

Every implementer, field, constructor parameter, module, cast (such as in HomeActivity and HelpActivity) and Javadoc mention has to follow. That includes MapContract's comment and ScanPresenter's getView accessor. In ScanPresenter the parameter called view2 becomes view, so its assignment needs this.view. Other files probably refer to View2 too and still need a sweep. Behaviour stays the same, so the existing CellSignalRulesTest, once it compiles against the new name, is the check that matters.